The home screen's callback and listener classes are full of dead local variables. They read HomeFragment.DEFAULT_ID, the fragment's tag or TAG, and RemoteRepository.logger, then never use the values, and some imports serve only those reads. I want them gone so the handlers are easier to read, with behaviour left exactly as it is.

In HomeActionConsumer, both the case 0 branch and the default branch cast the object to BaseResponse and then assign HomeFragment.DEFAULT_ID to a local int (i and i2). Neither local is read again. The same kind of dead reads run through the home-related classes. HomeConsumer, HomeClickListener, HomeDrawListener, HomeUnlockListener and DramaRequestCallback each pull DEFAULT_ID, the fragment's tag, or RemoteRepository.logger into locals that nothing uses. These add noise and hide the real work each branch does. I'll delete only the unused locals, plus imports such as Logger, RemoteRepository, BaseFragment and HomeFragment where they serve no other purpose.

The one thing to watch is side effects. Reading a static field could trigger class initialization, but HomeFragment is almost certainly loaded already whenever these run. The errorManager.getClass() calls and the ResponseUtils.isSuccess checks stay untouched. A test should confirm that both consumer paths still act the same on success and failure responses. That means the same fragment updates and the same error handling for each.